The loop in HomeActivity's startup that seeds the four shortcut slots is harder to read than it should be. It uses a throwaway name, a needless intermediate boolean, and redundant parentheses around the index. It should read plainly and keep exactly the same behaviour, as part of a wider cleanup of similar clutter.

For i from 0 while i is below 4, the loop reads the system setting named RBHelper.shourtcutname plus i. If that value is null or empty, it writes pakage_name into the slot. The variable is called tmp and the check is stored first in a boolean t2, which tells the reader nothing. I'll rename the variable to stored_package and put the null-or-empty check directly in the if. I'll also drop the parentheses around i in the key, since string concatenation with a single int gives the same key either way.

I'm deliberately not changing the logic. The short-circuit order still guards against calling isEmpty on null, slots that already hold a value stay as they are, and the bound of 4 stays. Nothing outside this block depends on the local names. A test only needs to confirm that empty or missing slots get pakage_name and filled ones are left alone.